At level zero the verb-picture training screen should offer only the verb's own picture, with the second picture slot hidden. Nothing currently guards this, so a regression that shows two pictures, or none, would go unnoticed. A regression test is wanted.

I want to pin down what TLTrain2Activity shows at level zero when one verb is being learned. I set up clips for "吃", build the learn bundle with "2;1;5;0.8;0" and "0", and put "[吃]" in wordValue and "[他在吃饭]" in wordAudio. I then start the activity and let it run for 2300 before checking the views. Which side holds the picture is probably chosen at random, so I can't hard-code img_show1. Instead I read whether leftmark is VISIBLE and pick the expected slot from that. The picture on the marked side should be VISIBLE and the other slot should be GONE, not just INVISIBLE.

No production code changes here. This is a regression test that fits beside the existing level tests in RulesTest, using the same clips, learn, start and run helpers. The exact GONE check makes sure the empty slot takes no space, which is what "alone" means here.